The knowledge-graph chapter screen, NewKGActivity, is still written against short, unclear base-class and helper names instead of the standard AndroidX, Glide and shared project APIs that the other activities are moving to. Its imports, window setup call and ApiClient package no longer match the shared library, so the screen gets in the way of building the project and is hard to read or maintain. It should compile against the standard libraries and the shared helpers and keep working exactly as it does now. That covers the loading animation, the chapter lists that update without animation, and the error view placed over the graph.

Right now NewKGActivity extends a class named e_2 and imports d.b.k.e_2 and f.c.a.i_2. Its onCreate calls CommonUtils.setStatusBarTransparent. The chapter RecyclerViews call getItemAnimator().v(0L). The wait image is set up through a chain that reads f.c.a.c_2.u(mContext).d().X(300, 300).D0(R.drawable.wait).c().z0(waitImg), with casts to i_2. The error view's ConstraintLayout.LayoutParams are filled in through fields called i, l, t and v. None of these names tells a reader what happens, and they don't match the APIs the sibling activities now use.

The cause is that this file never moved over when the shared code did. KGActivity, CropActivity and ArticleActivity are all switching to AppCompatActivity and Glide. They take ApiClient from lib.base.net.http and call CommonUtils.initWindow, where each used to call its own window helper. This file still imports ApiClient from lib.base.net.api, so it has to follow the same package. Its remaining ApiClient calls probably keep their signatures, but I still need to check each one. The window helper call changes in the same way as in the other activities.

I'll map each opaque call onto the real API it stands for rather than wrap the old names in adapters. Adapters would keep the confusion alive and cut this screen off from the others. For the item animator, v(0L) becomes setChangeDuration(0L). That keeps the point of the call, which is to stop item changes from cross-fading when the adapter updates. Both places in this file get the same fix, once for chapterShowView and once for holder.atlas_chapter_list inside the joint-node binding. KGActivity makes the same substitution, so the reading is consistent. For the wait image, the chain reads as Glide.with(mContext).asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(waitImg). The plain Glide API doesn't need the casts. I'm fairly sure c() here means centerCrop and not fitCenter, since CropActivity's d() after load reads as fitCenter and this is a different letter. Still, I'll check on a device that the wait animation looks the same as before.

For the error view, all four constraint fields get the same id, R.id.ksv_main. I read them as topToTop, bottomToBottom, startToStart and endToEnd, which pins errorView over the graph view on every side. If one were actually a cross constraint such as topToBottom, the view would move, so the placement has to be checked on screen. The else branch, used when the parent isn't a ConstraintLayout, still adds the view with plain ViewGroup.LayoutParams and doesn't change.

The order in onCreate doesn't change. The handler is still created before initView, because initView posts to it through hideChapterList, and waitImg is still hidden right after the image is loaded. Both getItemAnimator() calls already assume the animator isn't null, and I'm not changing that. Other files in the package are probably being moved in the same pass, so anything else that still refers to e_2 or the old ApiClient package will need a look.

A check should confirm that the screen compiles and opens, and that the wait GIF shows at 300 by 300, cropped as before, when made visible. It should confirm that chapter and joint lists refresh without change animations, and that the error view sits centered over ksv_main. The window and status-bar look should also match the other activities that now share the same helper.